The composable that draws an image message is named `UrlLinks.OpenUrl`, and the composition local it reads is `localLinkHandler`. That reads as link opening, not image rendering. Call sites in the chat UI should name it for what it does, so readers aren't misled.

Today ChatLambda's kind-2 branch, which its constructor always sets, casts `second` to String and calls `UrlLinks.OpenUrl` with the modifier, composer and updated changed flags. OpenUrl does no link handling itself. It consumes a Function4 from a static composition local and delegates drawing to it, and MessageBubble calls it only for `MessageType.IMAGE` messages. So the name is the whole problem. I'm renaming it to `MessageImage` and the local to `localImageLoader` rather than adding a wrapper, because a second name would keep the confusion alive.

In this class I update the call in the kind-2 branch plus the class and constructor comments that mention the target. Arguments, casts and flag handling stay exactly as they are. MessageBubble's call and comment need the same rename, and I'll grep for any remaining `OpenUrl` references. The code compiling is the main check. A test could confirm that an image message still reaches the provided loader with its content string.